When the feed recycles the view holder for under-recommended native ads, a row that gets a different ad keeps showing the first ad that holder ever displayed. Users see stale or repeated ads in those slots, and the new ad is never prepared or rendered. Each row should show the ad it is bound to, the container should still hold only one ad view at a time, and rebinding the same ad should not rebuild it.

Right now both bind overloads in UnderrecommendedNativeVH, the one taking a BaseFeedAdapterEntity and the one taking an AbstractElement, guard on adView == null. The ad view is created, prepared and rendered only the first time a holder is bound. That kept views from piling up in adContainer, but it means a recycled holder ignores whatever NativeAd it is handed later. The guard answers "has this holder ever shown an ad" when the real question is "is this the ad we are already showing".

So I'll keep a reference to the NativeAd last bound and compare by identity. When the incoming ad differs, I store it, clear adContainer with removeAllViews, and build, prepare and render a fresh view. Clearing first preserves the one-view invariant the old guard protected. I won't just drop the guard, because then every rebind of the same ad, for example on a plain notifyItemChanged, would re-create and re-prepare its view. Both overloads need the identical change, and the Javadoc on the element overload should describe the guard as once per ad. MopubNativeVH has the same flaw and gets the same fix. I should probably check whether the old ad needs any cleanup when it is replaced. A test should cover three cases. Binding ad A and then ad B leaves exactly one child in the container, and that child is B's view. Binding A twice calls createAdView only once. Binding through either overload behaves the same way.